In the gift dialog, tapping the action on the diamond tab currently brings up the recharge prompt. Users expect it to take them straight to their coin page, the same destination used elsewhere in the app. This gives them one consistent path to top up.

Right now the click handler in GiftDialogFragment reads the current ViewPager index and looks up that tab's title. Only when the title equals the literal "钻石" does it call onCoinClicked(), which leads to the recharge prompt. I want that branch to open the coin page instead. RouteNavigator already exists in common.util, and the conversation list's header buttons go through it for add-friend, new-friend and visitor routes. So I call RouteNavigator.navigateToMyCoin() rather than building an Intent in this fragment. I keep the tab check as it is and update the comment so it says this tab opens the coin page.

The string comparison is fragile: it only matches while gift_diamond resolves to that exact text, so in other locales nothing happens. That weakness is still there after this change, and it needs a follow-up. onCoinClicked may now have no callers, which I still need to check. A test should confirm that tapping on the diamond tab triggers the coin route and that other tabs do nothing.